On the recommended-games list, tapping "预约" (reserve) marks the game "已预约" even when the reservation fails. The button also stays tappable, so repeated taps send duplicate requests. It should show reserved only on real success and block repeat taps while a request is in flight.

In this adapter's click handler, once the user is logged in and the stats event has fired, `reserveManager.reserve` is called with a callback. That callback always sets the `shape_game_in` background and the "已预约" text, and it never looks at `status`. The button is never disabled, so until the row is rebound each further tap fires another request.

I'll disable `reserve` before calling the manager. In the callback, I'll restyle the button only if `reserveManager.isReserved(gamelistBean.id)` says the game is now reserved, and otherwise enable the button again so the user can retry. The sibling adapters compare their code against 0 instead. Here I'm asking the manager for its recorded state rather than trusting my reading of `status`, since I haven't confirmed what values it takes. That rests on the manager updating its state before it invokes the callback, which I still need to check.

On success the button stays disabled. Because rows get recycled, the bind path probably has to reset the enabled state from `isReserved`, and that needs a look. A test should pin down three things: a failed reserve leaves the original text and re-enables the button; a successful one shows "已预约"; and a second tap during an in-flight request sends nothing.